HomeLotteryAdapter still sends its navigation through the old app.util3.PageNavigator helper, even though other adapters are being moved onto newer shared routing helpers. The forecast button, the discount-package row tap and the link card tap should use the shared router in the lottery common utilities, just as sibling adapters are being migrated. Behaviour must not change: the login check, the game code and member id passed along, and the common URL parameters all stay as they are.

Right now HomeLotteryAdapter imports app.util3.PageNavigator and calls it in three places. The forecast button calls toNumberForecast with the item view's context and gameModel.gameCode, and only after AppUtils.checkLogin() returns true. The item click calls toDiscountPackage with getContext(), gamecode and memberid. The title card calls openActivity with AppUtils.urlAddCommonParameter(item.url). Neighbouring adapters are dropping their own launchers (WebPageLauncher, PageNavigator) for shared routers, so this file is one of the remaining users of the old helper. I'm switching the import to app.lottery.common.util.PageRouter and renaming the class at the three call sites. Method names and arguments stay the same, so I'm not rewriting any click handling.

I still need to check that PageRouter really has toNumberForecast, toDiscountPackage and openActivity with the same parameter types, and that each one launches the same screen. Otherwise a tap would quietly open something else. The login check and the URL parameter helper are unchanged, so those cases behave as before. Another thing to look at is whether anything else still depends on PageNavigator before it can go away. A test, or at least a manual pass, should confirm that each of the three taps starts the expected activity with the game code, member id and parameterised URL intact, and that the forecast tap does nothing when the user is logged out.